The Atac home screen no longer builds against the shared home-screen base class and support library it sits on. Several of them have changed shape: how the request server is chosen, the name of the error container view, the argument order of the credential object, the broadcast callback's map type, the updating-passes setter, and the session-data observer type. This file should be brought up to date so the app compiles again and the new Robolectric tests can run. Behaviour must stay the same, in particular which fields the stored Atac credentials hold after a password change.

Today AtacHomeFragment talks to several collaborators through names and signatures that have since moved. It calls `viewModel?.request(...)` with a named `server = "appyservices"` argument. It toggles the inherited `mErrorContainer` in about half a dozen places: the device-already-registered message, the generic error path, the retry reset, the buy-button visibility check and the loader teardown. It overrides `onReceiveBroadcast(key, extra: HashMap<String, Any>?)`. It calls `setUpdatingPasses(false)` on AtacHomeActivity and subclasses `SessionDataKeyObserver()` as a class. Each of these now fails to compile, so the whole module is blocked, including the new tests that drive it.

Most of the fixes are mechanical and follow the new names. The request parameter is now `apiSelector`, and I keep the same "appyservices" value at both call sites. The base class's error view is `errorLayout`, so every visibility read and write moves to it. I must not miss the one in `updateButtonVisibility`: it is a read inside the condition that gates the buy button, not just a setter. `updatingPasses` is a Kotlin property now, so I assign it. `SessionDataKeyObserver` has become an interface, so the anonymous object drops the constructor call. For `onReceiveBroadcast` the override has to match the base exactly with `HashMap<*, *>?`. The body only does `extra?.get("reason")` and similar lookups by string key, which still work on a star-projected map and give back nullable values. The existing casts after those reads should therefore carry over unchanged, though I'll check each branch still type-checks.

The part that needs real care is the AtacCredentials rebuild after the alternative password is accepted. The constructor's parameter order is now name, surname, password, email, and all four are strings. If I kept the old positional call (email, name, surname, password), it would still compile and silently store the email as the name, and so on, and the next login would use garbage. I could switch to named arguments, which would guard against future reorders. I'll match the new positional order instead, because that is what the rest of the codebase probably uses, and I'll check every field by hand. The follow-up that sets `password = null` stays, so a later confirmPassword still sends nothing.

Next to that, the comment on `activity.atacSdk?.deviceNumber = password!!` says the alternative password becomes the SDK device number. The assignment itself doesn't change. But what it means to the SDK's response handler is that the handler's password is replaced before the stored-email login is retried, probably because the handler now reads `deviceNumber` as its password. I'll reword the comment to say that, and the login call that follows stays as it is.

Other callers of these renamed members, such as other HomeFragment subclasses and the activity, probably need the same treatment. I'll grep for `mErrorContainer`, `setUpdatingPasses` and `server =` across the project rather than assume this file is the last one.

For tests, the key thing to pin down is that after the alternative-password flow the credentials hold email, name, surname and the new password in the right fields, and that `password` ends up null. I'd also check that a device-already-registered broadcast makes the error layout visible with the retry button hidden. Another check: the upload-completed broadcast should clear `updatingPasses` on the activity. Last, flipping `SD_IsOffline` should re-run the buy-button visibility logic, and the button should stay hidden while the error layout is visible.